Three problems show up on the screen that browses a networked media device's folder. When playback reaches the end of the list, or wraps around in loop mode, it jumps to position 0, which is a subfolder and not a playable file whenever the folder has subfolders. Volume keys are always sent to the remote renderer, even while playback is on the phone. The periodic play-state refresh can keep firing after the screen is destroyed. Wrapping should land on the first media file, volume keys should follow the current output, and no refresh should run after the screen closes.

Today `getNextPos(true)` resets `mSelectedPos` to 0 when it runs past `mAdapter.getCount()`. `playNext` also falls back to 0 when `getNextPosForOrderMode` returns -1. The list seems to show the entries from `mDeviceDir.getSubDirs()` first and the media files after them, so index 0 is a directory whenever subdirectories exist. Wrapping or running out therefore selects a folder, and the player is asked to play something that is not media. I want the fallback to be the index of the first media file, which is `mDeviceDir.getSubDirs().size()` under that ordering. I should confirm the adapter really orders its items this way. If `mDeviceDir` is null or has no media files I keep 0, because there is no better target. I write the same expression in both places instead of adding a helper, which keeps the edit small. I also update the two Javadoc comments so they describe the new wrap target.

The volume branch in `dispatchKeyEvent` checks `mIsPlayingInPhone`. Its own comment says that field is only ever false, so the renderer branch always runs. The field the rest of the class actually maintains is the oddly spelled `mIsPlayingInPhoen`, which `playNext` already uses. Switching the condition to that field lets phone playback hand volume keys to `super.dispatchKeyEvent` so the system volume applies, while renderer playback keeps the steps of 5 clamped to 0..100. I rewrite the comment to match. The unused field is probably safe to remove later, but it still needs a look.

In `onDestroy` I null out `mDlnaClient`, yet `mReGetPlayStateHandler` may still have delayed messages queued. Those would run against a dead activity and a null client. Calling `removeCallbacksAndMessages(null)` before clearing the client stops that. I should check whether other handlers in the class post delayed work too.

Tests should cover these cases. In loop mode with two subdirectories and three files, advancing past the last file selects index 2. In sequence mode, reaching the end scrolls to index 2. A folder with no media files, or a null `mDeviceDir`, still gives 0. With `mIsPlayingInPhoen` true, volume keys are not consumed; with it false, they change the renderer volume by 5, clamped to 0..100. After destroy, no play-state callback runs.